When a colour light's timer is switched off, switched back on, and then given a colour, it may not be saved as on. This affects the RGBC, RGBCW and RGBCW-direct timer screens. A timer that looks on must be saved with its colour on, not left off.

The three colour timer screens are TimerSetLightRGBCActivity, TimerSetLightRGBCWActivity and TimerSetLightRGBCWDirectActivity. Each has a close control (cl_close), an open control (cl_open) and colour choices such as txt_blue. The sequence I want covered is close, then open, then pick blue. The risk is that closing leaves some off state behind that reopening does not clear, so choosing a colour afterwards saves something other than an open RGB timer. I still need to check the activities' open/close handling to confirm whether that happens today.

For now I am only adding a regression test to TimerJobsTest, with no production change. It runs the same click sequence on all three screens through the existing newTimer helper. It expects each saved timer to read "RGB:Open", compared as a list of three, so any screen that differs shows up in a single assertion.